This lambda class refers to much of what it touches through short names whose meaning is unclear: composition local maps, vector icons, the activity result launcher, pointer changes and offsets, navigation entries, the coroutine scope and a function parameter type. A reader cannot tell what a local holds or what a call does. The document entity and the library section type also now live in other packages, so the imports here no longer point at them. I want the real framework and project types named throughout, with the imports fixed, and with every kind behaving exactly as it does now.

ComposeLambda is one Function2 that picks its body by kind and reads its captured values from first, second and third. Several kinds cast those values to types with unclear names. Cases 14 and 17 cast to c.m_2 and, in case 14, call launcher.a with a FileRequest. The layout-emitting cases hold composer.l() in a z0.k1_2. The toolbar case keeps icons in y1.f_2 and reads the colour scheme local as a p2_2. Case 23 casts p0 and p1 to e2.u_2 and r1.b_2, then builds u.n_2 from flags.a. Case 24 and the default case cast to u4.i_2, and the default case casts first to sa.v_2. Both constructors take their third argument as s9.e_2.

None of this is wrong at runtime. The problem is that nobody can read it. From the way these values are used I can tell what they are. An activity result launcher takes a FileRequest. Composer.l() returns a CompositionLocalMap. The b7 icon builders return an ImageVector. The colour scheme is a ProvidableCompositionLocal read with composer.j. A two-argument pointer callback receives a PointerInputChange and an Offset. Navigation code passes a NavBackStackEntry. sa.x_2.u launches into a CoroutineScope. Naming these types lets the launcher call read as launch and the offset read as getPackedValue, which says what the value actually is. The imports change for a separate reason: DocumentEntity now lives in app.library2 and LibrarySection in book.model, so this file has to follow them.

I could add comments beside each odd name instead of renaming anything. But the other files in this sweep already use the real types. ReaderComposables, LibraryComposables and LibraryScreenContent move to CompositionLocalMap, ProvidableCompositionLocal, ImageVector, ProvidedValue and ColumnScope. Keeping this class on the old names would leave mixed vocabulary. I keep the scope narrow. Types I cannot yet name confidently stay as they are, including z0.w0_2, z0.q_2, o2_2, h1.d_2, q.v0_2 and the static helpers like r1.b_2.c. I also leave variable names alone, even odd ones like $this$LookaheadCanvas and flags, so behaviour and structure don't move.

There are edge cases, because the casts are checked at runtime. If any caller builds kind 14, 17, 23, 24 or the default kind with objects that are not of the newly named types, a ClassCastException appears where none did before. I need to confirm at each construction site that the captured values really are launchers, back stack entries and scopes. I also need to confirm that b7.jh.a and the q.n1_2 constructor accept a NavBackStackEntry, and that u.n_2 takes the packed long. The constructor's parameter type widens to kotlin.Function, so callers that passed the old type should still compile. Even so, I should check that nothing overloads on it. The comment warns that the two constructors map obj2 differently, to third in one and second in the other, and that mapping stays untouched.

Other code has to change with this. Every file importing app.library.LibrarySection or documents.DocumentEntity needs the new packages. The sibling files above already handle part of this. The rest, probably including remaining uses of c.m_2.a and r1.b_2's field a, still needs a look.

A test should pin the behaviour that must not drift. In case 14, the document id has to be set on the state holder before launch runs. In case 23, the value sent on eventChannel has to equal the packed offset, and nothing is sent while the channel is null. Kinds built through each constructor should see first, second and third in their documented slots. Beyond that, the project compiling cleanly is the main check.